FleetStatusBar asks for its navController as a type with an unclear name from an analytics library, not the app's navigation controller. Screens that hold a normal NavHostController cannot pass it cleanly. The bar should accept the app's standard navigation controller.

Right now FleetStatusBar imports `f0` from `com.microsoft.clarity.g4` and uses it as the type of `navController`. That name says nothing about what it is. It also ties a UI header to an analytics package for something that is really navigation. The body probably uses `navController` to move between screens from the fleet status or drag-and-drop buttons, and callers probably hold an androidx NavHostController. With the current type, those calls either fail to compile or need awkward casting. I'll change the parameter to NavHostController and import it from androidx.navigation.

I could widen the parameter to NavController, but I'll keep NavHostController because that is probably what the surrounding screens already pass. I still need to check every call site of FleetStatusBar and any nested composable that receives this controller, since those signatures have to match. I also need to confirm that every navigation call in the body exists on NavHostController. A test should render the bar with a TestNavHostController and check that actions that navigate land on the expected destination in the graph.